CallbackAdapter does not build against the current code base. It still imports ListUpdateTask from the old cleaner package, and it reads its property name from a shared AppStrings constant for the uninitialized-filesFragment error. The adapter should compile again against the current update-task class. It should also report the uninitialized fragment by its own name, so that refreshes of the home and recents lists keep working.

CallbackAdapter posts list refreshes to the UI thread by wrapping recentItems in a ListUpdateTask: mode 12 for the HomeFragment branch and mode 17 for the RecentsActivity branch. Those runnables now belong to a class named ViewUpdateTask in app.cleaner, so the old cleaner.ListUpdateTask import no longer resolves. Other files are moving the same way. SearchTextWatcher and RecentsActivity are renaming fields, and literal parameter names are replacing shared string constants. I'll switch the import and both constructor calls to ViewUpdateTask and keep the 12 and 17 codes and the arguments exactly as they are. I'm assuming ViewUpdateTask dispatches on those codes the same way ListUpdateTask did, and I still need to confirm that.

In the rename branch, propertyName comes from AppStrings.propertyName and is handed to NullChecks.throwUninitialized when catalogProvider.filesFragment is null. I'll use the literal "filesFragment" there, since it names the actual field being checked. That keeps the adapter from depending on a shared constant that probably carries a different value, or is going away as other files drop similar constants. I'm not rerouting the code through another helper, because the null-check-then-throw shape is already correct. I should check whether AppStrings still has any users here, and whether the import can go. A test should make sure that a null filesFragment throws with "filesFragment" as the name. It should also make sure the home and recents callbacks still post exactly one update task on the UI thread with codes 12 and 17.